The camera list in MajordomoFragment crashes when a connectivity change arrives for a peer the EasyHuzzaManager list does not hold yet. Such events should be tolerated: the status is recorded only for known devices, and the camera list still gets redrawn.

Right now onConnectivityChanged logs the event, then writes status straight onto EasyHuzzaManager.getDevice(peerId).cvrStatus, and afterwards sends REQUEST_ADD_CAMERA to mHandler. The comment states the assumption plainly: the peer is already in the manager's list. When it isn't, probably because a connectivity callback can fire before the device is registered or after it has been removed, getDevice presumably returns null and the field assignment throws a NullPointerException. That aborts the callback before the redraw message is sent.

I'll keep the result of getDevice in a local HuzzaDevice and assign cvrStatus only when it is non-null. The handler message still goes out either way, so the list is refreshed even for an unknown peer. I'm not trying to create the device here, because adding devices is the manager's job and this callback only reports a status. A test should feed an unknown peerId and check that nothing throws and REQUEST_ADD_CAMERA is still posted. It should also feed a known peerId and check that its cvrStatus gets updated.